Activity cleanup in the links test classes currently depends on each class remembering to use PushTest's own launching helper and to add an @After that tears down what it opened. AppTest.launch, the shared launcher, does not do this. Any test, or any new test class, that calls the ordinary launcher leaves its activities alive, and their observers of app-wide state can leak into later tests. Every activity a test opens should be closed when that test ends, whichever test class opened it, with no per-class boilerplate and no reaching into PushTest.

Today PushTest keeps a static OPENED list of ActivityController instances. Its open(Intent) resolves the activity class from the intent's component, builds it with Robolectric, registers the controller through track, runs setup, and dispatches app visibility on the decor view's ViewRootImpl. Its own comment says it launches "as AppTest.launch does". closeAll walks OPENED and runs pause, stop and destroy on each controller, swallowing any RuntimeException, then clears the list. PushTest, BridgeTest and ContainerTest each declare an @After close() that calls it, and DeepLinkTest calls PushTest.closeAll() at the start of its clearLinks @After.

The trouble is ownership. A lifecycle concern that every activity-launching test needs lives in one sibling test class, reached by static imports of open and track. Cleanup only happens if a class uses open rather than launch and also remembers its own @After. Two launchers that do the same thing and differ only in bookkeeping will drift apart. Anyone who reaches for AppTest.launch in a new test gets activities that are never destroyed, so their observers of shared state live on into the next test.

I could keep PushTest's helpers and add @After hooks to more classes, but that keeps the boilerplate and the hidden coupling. The better home is AppTest, since every one of these classes already extends it. I plan to have launch record its controller and have a teardown in AppTest destroy everything recorded, with the same tolerant pause, stop, destroy sequence, because some activities are already finishing when the test ends. An example is the BridgeActivity check that asserts isFinishing right after launch. Then every open(...) call becomes launch(...). The open, track, closeAll, OPENED and close members leave PushTest, along with the now unused ArrayList import. The per-class @After methods go, as do their org.junit.After imports where nothing else needs them. DeepLinkTest keeps clearLinks because it still clears the facebook.deferred_applink and appsflyer.deeplink system properties; only its closeAll call goes.

There are edge cases. I have to confirm that launch really matches open, including the dispatchAppVisibility(true) step, or tests that relied on a visible window will change behaviour. The statically imported track also goes from BridgeTest and ContainerTest, and DeepLinkTest's import of it goes too. Those files still import Robolectric and ActivityController, so they probably build controllers by hand somewhere. Any such track(...) wrapping has to move to whatever AppTest provides, or those controllers will escape cleanup. I need to search each file for remaining uses before deleting the imports. The teardown order matters too. AppTest's @After should destroy activities before any base-class reset of shared state, and JUnit runs subclass @After methods before superclass ones. That leaves DeepLinkTest's property clearing before the activity teardown, which should be harmless.

Besides the four classes named here, other test classes in the package may import PushTest.open or track or call closeAll. All of them need the same rewrite, or the build breaks once the helpers are gone.

To check the change, I would rerun the affected classes and the whole links suite in one JVM, since leaks only show across tests. A useful pin is a test that launches MainActivity via launch, ends, and a following test that asserts no stale observer reacts to a change in shared user state. It is also worth asserting that the registry is empty after teardown, so a later edit to launch cannot quietly stop recording controllers.